Several spots in the app's views carry small redundant constructs: a location permission written as a raw string literal instead of the framework constant, a ternary that returns true/false around an expression that is already boolean, and needless casts and parentheses. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In FishingPointFragment the permission array mixes Manifest.permission constants with the literal "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS resolves to that same string, so swapping it in keeps the requested set identical and protects against typos. isInMapView wraps a boolean condition in "? true : false". Returning the condition directly gives the same result, edges included, because the >= 0 and <= width/height comparisons stay exactly as they are. The return type stays Boolean, so autoboxing still happens. I'll leave that alone because callers may depend on it.

In ChartBackGround, getHeight() / (4) loses its parentheses. It is still integer division, so the existing comment about 402 giving 100 still holds. The float casts on rectF.bottom and rectF.top are dropped because those fields are already floats. No tests should be needed, but a quick look at the map markers and chart labels can confirm that nothing moved.